The shop's payment and book tests each extend the general app test base and handle shared static state on their own. Some reset the books switch after running and others don't. Leftovers from an earlier test, such as click guards, pay receivers, the books switch and the audio player bar, can leak into the next one. These job tests should share one clean starting point so they stop depending on run order.

Right now WebPayTest, like the other shop job tests, extends AppUnderTest directly. Only some of them clean up after themselves. BooksTest, ShoppingCartTest and CheckoutTest each carry their own @After that turns AppConfig.showBookOrder off. The app keeps things like its click guard, its double-tap timing and its pay receiver in static state, and that state outlives a test's application. A test that runs after another can inherit it. Copying more @After methods into every class would spread the same fix across ten files, so I'd rather put it in one shared base.

I'll add ShopTest on top of AppUnderTest in the pay test helpers file. It will provide the audio service the player bar binds to and move the clock past the double-tap guards. It will also reset the click guard, the pay receiver and the books switch around each test. For WebPayTest that means swapping the superclass and dropping the now-unused AppUnderTest import. Nothing else in the class should need to change, though the tests are worth re-running in a different order to confirm they no longer depend on each other.